On the About Us screen there are two phone rows: the hotline and a second contact number. When the call permission has not been granted yet and the user taps the second row, then allows the permission, the app dials the hotline rather than the number that was tapped. Tapping a row should always dial that row's own number, whether or not the permission had to be requested first.

In AboutUsActivity, both click listeners on the phone rows check CALL_PHONE. If it is already granted, each row builds its own ACTION_CALL intent. If it is not, both call getPermission(), whose Acp onGranted callback always dials "tel:4000000000". So the second row only reaches "tel:075500000000" when the permission was granted beforehand. I'll give getPermission a tel parameter and have each listener pass its own number, so the callback dials whatever it was given. I could have stored the pending number in a field instead, but passing it as a final argument keeps it with the request and avoids stale state if both rows are tapped. The denied path is unchanged: it still closes the screen.

The test has a helper, hotlineAnswered, which clicks only R.id.aboutus_tel. I'll generalise it to take the row id, and keep the existing hotline-granted and permission-refused tests by passing R.id.aboutus_tel. Then I'll add a test that taps R.id.aboutus_usrtel, grants the permission through the Acp flow, and checks that the started intent's data is "tel:075500000000". That case covers the bug. Before the fix the same test would get the hotline number back.